Several test classes each have to remember to clear the process-wide MessageBus subscribers, and some also DialogHost dialogs, after every test, because this state outlives the fresh app each test starts. A class that forgets leaks state into later tests. Tests should start clean without this per-class teardown.

Right now HandlerTestBase has an @After method, stop, that clears MessageBus.instance.subscribers and DialogHost.dialogs. SecureStorageTest has its own @After that clears the subscribers, and ApiClientTest clears them in its @After next to server.stop. The comments explain why: the bus is process-wide, while each Robolectric test builds a new application. So every test class carries the same cleanup code, and any new class that forgets it inherits stale subscribers. A better fix is to reset this state in one place, tied to the app's own startup, rather than in each test class.

With that reset in place, I can drop all three teardowns. I can also drop the now-unused org.junit.After imports in HandlerTestBase and SecureStorageTest. ApiClientTest keeps its @After because server.stop still has to run. I still need to confirm that the central reset covers both the bus subscribers and DialogHost.dialogs, and that it runs before a test's own @Before setup registers anything. A test should check that a fresh test sees no subscribers or dialogs left by an earlier one.